Nothing pins down what the ward hand-over job does when the drug being handed over belongs to an order that has no dispensing record. Handing over a drug that was never dispensed should be refused with a business error (message code EB00007), not let through. That behaviour needs a test so that it cannot quietly regress.

The existing test in SdcAdmsCmmdMngmBizTest covers only the lookup that returns the dispensing detail rows. It says nothing about SdcAdmsCmmdMngmBiz.exeWardMdprTkvrInfm when the matching SDP_CMMD_BSIS record is missing. For a hand-over with inqrDvsnCd 'D', the job probably reads the dispensing base for the patient, order date and order sequence. With no row found, it should stop with EHRBizException and messageCode EB00007 instead of writing a hand-over for a drug that was never dispensed. I still need to check in the biz class that EB00007 is the code actually raised there.

The neighbouring SdpTkmdCnslBiz, SdrStstBiz, SdpAdrMngmBiz and SdpAntcRgmnBiz tests get the same kind of refusal test. I follow their pattern here: assertThatThrownBy, then assert the exception type and its messageCode property. Matching on message text would be more fragile. To get a clean precondition without depending on the fixture, the test first deletes SDP_CMMD_BSIS rows for ORDR_YMD '20260110'. It then calls the job with a single sdpCmmdDetlDVOList entry: patient P0000001, mdtnNo 99, drug M001, place '01'. The test must pin down both that the job is refused and that the specific code is EB00007, since a generic failure would hide a different fault. The file also needs imports for assertThatThrownBy and EHRBizException.